The presenters, repositories and helpers in the app make their null checks through a helper class called `i`, imported from `c.d.b`. Its overloaded members `a` and `b` have names that say nothing. You cannot tell from reading a call whether it checks a parameter, checks an expression value, or throws. The checks should name what they do, so that the intent is clear at every call site and the code is easier to maintain. Behaviour and the label strings passed in must stay exactly as they are.

In this presenter, each error callback runs `i.a(it, "it")` before it passes the throwable to `view.showError`. `onTransactionsLoaded` does the same with `i.a(transactions, "it")` before it builds the list of `TradeHistoryItem`. In the other files, `i.a(value, label)` sits where an expression result is checked, and `i.b(param, label)` sits at the top of methods that take arguments. The one-argument forms do two other jobs: `i.a()` where an NPE should be thrown, and `i.b("order")` for an uninitialized property. So `i` is plainly Kotlin's `Intrinsics`, but under names that carry no meaning, and the same letter means different things depending on how many arguments it gets.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i` and map each call by its role. Two-argument `a` becomes `checkExpressionValueIsNotNull`, two-argument `b` becomes `checkParameterIsNotNull`, no-argument `a` becomes `throwNpe`, and one-argument `b` becomes `throwUninitializedPropertyAccessException`. I could have just added a readable alias next to `i`, but that would leave two names for the same checks. Referring to `Intrinsics` directly is clearer.

In this file, all five sites are the two-argument `a`, used on callback values. The label strings stay exactly as they are, since they probably end up in exception messages. The other imports from `c.d.b`, such as `m` and `o`, stay in use and remain. Every file that imports `c.d.b.i` needs the same treatment, and I still need to check whether `c.d.b.i` is used anywhere after that. A test should confirm that a null throwable reaching an error callback still fails with the same kind of exception and the label "it", and that non-null values still reach `showError`.